The listener that reacts to the app moving between foreground and background is hard to follow. Its field is called eventLogger and it calls single-letter methods on opaque types, so it looks like logging when it actually pauses and resumes the persistent connection. Give it names that show what it does, with behaviour unchanged.

AppBackgroundListener implements w7.e_2.a_2. It holds an m8.g_2 that it names eventLogger. In a(boolean) it casts that object to o_2 and calls c("app_in_background") when the app goes to the background and h("app_in_background") when it comes back. The existing comment says both branches use the same key, so true and false act on one entry. That makes this look like a pair of interrupt/resume calls on a connection, not a logger. I am renaming the types and members to match: PersistentConnection and PersistentConnectionImpl, BackgroundState.BackgroundStateChangeListener with onBackgroundStateChanged, and interrupt and resume. The field becomes connection.

The cast to the concrete class stays. Moving interrupt and resume onto the interface would be a larger change than a rename. The renames have to land together in the m8 and w7 declarations, and at every implementer, caller and constructor site, or the project won't compile. Those other places still need checking. A test should confirm that passing true calls interrupt and passing false calls resume, both with the same "app_in_background" key.